The inflate-dispatch lambda in the view stub wrapper treats its wrapper as an unrelated crypto helper type (a PRF/HMAC class). It casts to that type and reaches the ViewStub through a field named like a MAC key. The code is hard to read and fragile. It should work with the wrapper's own type and stub field, so the cleanup before notifying listeners is clear and type-checked.

Right now, when dispatch index 0 fires, the lambda casts f$0 to PrfHmacJce. It then casts that object's localMac field to ViewStub twice: once to clear the view_stub_wrapper_dispatcher tag, and once to clear the inflate listener. After that it sets localMac to null. After this cleanup it walks onInflateDispatcher.mListeners, so only listeners registered before dispatch started get notified. The behaviour is fine, but the types are wrong. A crypto class has no business in view code, and each access needs an unchecked cast. PermissionContextItem has the same problem with PermissionViewState, and I'm fixing that alongside this one.

My fix is to cast f$0 to ViewStubWrapperImpl and use its typed mViewStub field directly. I'll clear the tag and the listener, then null out the reference, in the same order as now. Then I'll drop the PrfHmacJce import. I'm choosing this over keeping the generic holder with casts because the ViewStubWrapper interface is gaining typed accessors and a create factory that returns ViewStubWrapperImpl. I still need to check that ViewStubWrapperImpl really declares a mutable mViewStub and that no other callers depend on localMac. A test should inflate a stub and check three things: the dispatcher tag and the listener are cleared, the wrapper's stub reference is null, and each pre-registered listener runs exactly once.